The member-action listener in moim search calls the profile popup and fragment manager through names that say nothing, like `enableRefresh()` and `a()`. Sibling listeners are moving to descriptive names. This one should match them, so the two popup-opening paths read the same and stay easy to follow.

Today the listener builds a MyProfilePopupFragment, calls `enableRefresh()`, sets the MOIM call location and adds it over `android.R.id.content` through `getSupportFragmentManager().a()`. It opens MoimMemberOptionFragment the same way. The popup flag method is being renamed to `setNeedsRefresh()` across the project, so the old call has to follow. I also want the transaction start to read as `beginTransaction()`, like the other listeners. The chained add, back-stack and commit calls here keep their short names for now and still need a look. Behaviour must not change.

Some things must stay exactly as they are. The tags and back-stack names, including the odd spelling "MoimMemeberOptionFragment", are matched elsewhere when the fragment is found or popped. Unlike the post listener, no update listeners are attached, so the list is still not redrawn. A test should check that both fragments are added under their tags with a back-stack entry, so Back closes them.